In the feed list, a recycled row can show the title of a different manga when the new item has no title. A tap on a row while the list is being refreshed can also hit a row with no valid position and crash. Rows should show only their own title, and such taps should do nothing.

In onBindViewHolder, FeedAdapter sets holder.name.text only inside it.t?.let. When t is null, the name is never written, so a holder reused from another row keeps that row's title. The fix is to clear holder.name.text before the null check. That way a manga with a null title shows an empty name and never a stale one. I prefer this to adding an else branch because it also covers the path where the try block throws before it sets the text. In onClick, adapterPosition is read when the tap happens. During a refresh it can be RecyclerView.NO_POSITION, and items[adapterPosition] would then fail on a negative index.

I guard the callback so a tap with NO_POSITION is ignored. I'm not adding a bounds check against items.size. ChapterAdapter and FavAdapter get the same click guard, and FavAdapter gets the same clearing of the name. Tests should check that a holder bound to a titled manga and then to one with a null t shows no text. They should also check that a click with NO_POSITION never reaches the callback.